The static initializer of AuthWidgetFacebookAttachButton$13 fills the error-code case table only when DexBridge reports the com.adjust SDK enabled. When it is disabled, the table stays null. It should always be built, so switch lookups that use it work whatever the SDK state.

Right now the static block calls initErrorCodeCases only inside the branch where DexBridge.isSDKEnabled("com.adjust") is true. That branch wraps the call in StartTimeStats startMeasure and stopMeasure. With the SDK disabled, nothing but the Logger.d call runs and errorCodeCases stays null, as the comment says. Any code that indexes into that table would then probably fail with a null dereference. The timing was meant to be instrumentation around the work, not a gate on it.

The simplest fix is to keep the measured branch as it is and add an else branch that calls initErrorCodeCases without timing. I could instead move the call outside the conditional and make only the measurement calls conditional. But startMeasure and stopMeasure have to bracket the call, so an if/else stays clearer. I also update the comment to match. A test should pin down that errorCodeCases is non-null and filled after class init with the SDK disabled, and is built once in both modes.